The host-run command console can type text into a field, but it cannot press the keyboard's search key. Screens like the search page only act when that key is pressed, so a scripted session can fill in the search box but never run the query. I want a console command that fires the search action on a given field, and I want the help text to list it.

HostRun reads text commands and dispatches them with a `when` on the first word. `type` finds a view by id and sets its text. `tap`, `longtap` and `swipe` go through Screen.touch. None of them reaches a TextView's editor action. The search screen probably listens through an OnEditorActionListener for IME_ACTION_SEARCH, so a tap cannot stand in for the key. I'll add a `search` verb that looks up the view with find(rest(parts)), the same lookup `longtap` uses, so an id or a visible text both work. It casts to TextView and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). That is the call the Robolectric SearchTest makes on et_search_edit, so the console and the tests exercise the same listener path. If the lookup fails or the view is not a TextView, the safe cast turns the command into a silent no-op, which matches how `type` behaves.

The HELP constant has to gain "search ID (the keyboard's search key)" beside `type`. The empty-keyword case is handled on the activity side: after its toast it probably returns early. A check worth doing is `type et_search_edit foo` followed by `search et_search_edit`, which should switch the list to results and store the keyword in history.